When no cleanup rule supplies a change-route message, the route-change warning in the boarding/dropping-point validator falls back to a separate context-string helper. The app is moving to one way of getting the application context. This fallback should use it too, so the warning still appears.

Right now `getChangeRouteText` returns `bpdpCleanupRule?.changeRouteText`. Only when that is null does it call `getContextString(R.string.bp_warning)`. Other code is moving to `App.getContext()`; for example, the SGP home screen is being switched from `App.context` to `App.getContext()`. I want this fallback on the same accessor, so the validator no longer depends on that helper. I still need to check whether anything else calls `getContextString` before deciding its fate. `AppUtils.getStringResource` would also work. I prefer `App.getContext().getString(...)` because it is the direct form the surrounding migration uses, and it only needs an import of `App` from the app package.

The behaviour should stay the same. Because the Elvis operator only catches null, an empty `changeRouteText` from the rule is still returned as-is. A test should cover three cases: a null rule returns the `bp_warning` string, a null `changeRouteText` does the same, and a rule with text returns that text unchanged.